When an XPDL message intermediate event is formatted with line breaks and indentation around its TriggerResultMessage, the imported workflow loses the message's topic name and ends up with an empty topic. Whitespace in the XML should not change the import result, so the topic name needs to survive.

In IntermediateEvent, the loop over the children of the intermediate node declares topicName fresh on each pass. The WebService handling also sits inside that loop, and it sets the call select and builds the message properties with "topicname". So every child runs that block, including whitespace text nodes. After the TriggerResultMessage child sets the topic from the Message Name, a trailing whitespace node resets topicName to "" and runs the block again. That last pass probably leaves the node with an empty topic.

I could skip non-element children, but the cleaner fix is to parse first and act once. I will declare topicName before the loop and move the whole WebService block after it, keeping the CATCH and THROW branches and their defaults as they are. The test should wrap a THROW TriggerResultMessage in newlines on both sides and check that the imported Order_1 contains <topicname>orders</topicname>.